The parcelable that carries the sign-up email and chosen centre into the registration form is called RegisterData2. That name says nothing about its purpose, and the trailing "2" suggests a leftover. It should be renamed to match the "dataToRegister" route argument key it travels under, and every user of it should be updated so the code reads consistently.

RegisterData2 is a @Parcelize data class holding email, center and a nullable code. In WorkoutEventLambda's kind 1 branch, I build one from the email and CenterRegisterInfo, with a null code, and navigate to RegisterRoutes.registerRoute using NavOptionsConfigurer.popUpOptions. RouteContent 7 reads it back from the bundle under "dataToRegister" and passes it to AppEventLogger.logEvent. I am renaming the class to DataToRegister so it matches that argument key. I keep the key string itself as it is, because both the route definition and the bundle read depend on it, and changing it would only add risk.

This is a pure rename. The fields, the parcelize behaviour and the popUpOptions call stay the same. The imports and uses have to change in this lambda, in RegisterRoutes (the ParcelableNavType class argument), in RouteContent's getParcelable call, in AppEventLogger's parameter type, and in the comment that names the null third slot. Any remaining references elsewhere still need a search. A test should confirm that navigating with kind 1 still delivers an email and centre that RouteContent 7 can read back, with the code still null.